Request parameter classes, such as the limited-time first-charge one, declare their endpoint through an annotation with the unclear name `a.b_2`, written out in full. Every request class should use the readable `UrlBuilder.RequestConfig` name instead, so the endpoint setup is easy to read and search for.

Right now `ReqGetLimitTimeFirstChargeInfoParam` carries `com.quavatro.ingkee.network.builder.a.b_2` with `builder = ChatURLBuilder.class`, `urlKey = "CHATRIGHT_COIN_BUZ_TIME_LIMIT_FIRST_CHARGE"` and `isRetry = true`. The annotation works, but its name says nothing about its purpose. The same pattern appears on the home-page, task, charge-list and other view models. I am switching each of them to `UrlBuilder.RequestConfig` and adding an import of `com.quavatro.ingkee.network.builder.UrlBuilder`. I prefer the import to keeping a fully qualified name at every use, because it keeps the annotation line short.

The attribute values must stay exactly as they are, so each class still resolves the same endpoint with the same retry setting. Only the annotation type changes. If the old annotation type is renamed rather than aliased, every class that uses it has to move in the same pass, or the build breaks. The code that reads the annotation reflectively to build URLs probably also has to look up the new type; I still need to check that. A test should confirm that this parameter class still yields its urlKey, ChatURLBuilder and isRetry through the new annotation.